Leaving the level-select screen only drops its references to the shared level-block images (locked block, open block, star, black star, lock) and never frees them. Repeated trips through level select can then hold onto native image memory. Those bitmaps should be released when the blocks are torn down.

Right now deallocateBitmaps in LevelBlock only nulls bitmapLockedBlock, bitmapOpenBlock, bitmapStar, bitmapBlockStarBlack and bitmapLock. The doc comment says the next constructor reloads the font, but loadBitmaps has to run again before new blocks are built. So every visit creates fresh Bitmap objects through loadBitmaps, and the old ones are simply abandoned. If Bitmap wraps native or GPU memory, nothing frees it. I'll call dispose() on each of the five statics before nulling it, and update the comment to say they are disposed. HelpView.deallocate gets the same treatment for its page bitmaps.

Disposing instead of just nulling is only correct if nothing else still holds these bitmaps. They are private statics of the block class, loaded by loadBitmaps, so probably no one else does. One edge case is calling deallocateBitmaps twice, or before loadBitmaps, which would hit a null. The call sites still need a look to confirm it runs exactly once per load. A test should cover entering level select, leaving it, and entering it again. Blocks must draw correctly after the reload, and nothing should throw.